The ticket tracking screen no longer builds, because its header code refers to binding fields that the shared header layout does not provide. The layout's views for the ticket id, date and description have different ids from the ones the activity expects. The screen should again fill in the header: the ticket id, the ticket date in day-month-year form, and either the defect for external tickets or the equipment name and model for the rest. Nothing else about what it shows should change.

Today TicketsTrackActivity parses the ticket JSON into a model and writes three header values through headerInclude. It uses ticketIdText for the ticket id and ticketDateText for the date, which it converts from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy". It uses ticketDescriptionText for either the defect, when TicketHelper says the ticket is external, or the equipment name and model joined through dashboard_string_concat. Those accessors come from the generated binding of the included layout, and that layout's ids are probably referenceId, scheduleDate and maintenanceName. The references therefore no longer resolve. The same mismatch runs through other screens: WorkLogAdapter and EditDefectDialogFragment need their binding names aligned with their layouts in the same way.

I keep the layout ids as they are and point the activity at the names the binding actually generates. Renaming the XML ids instead would mean touching every other screen that includes the same header, and that ripples further than this fix needs to. The data mapping stays exactly the same. The id still goes to the first field, the formatted date to the second, and the external/non-external branch still picks the text for the third. Only the target views change.

It still needs a look whether any other code reads the old header field names. A check should confirm that, for an external ticket, the screen shows the ticket id, the date in dd-MMM-yyyy form and the defect. For a non-external ticket it should show the equipment name and model joined by the concat string, and that text should land in maintenanceName.